The element readers in the ODF and related markup code take several different XML reader types: XmlElementReader, XmlReaderBase and XmlPartReader. That makes it awkward to hand one reader between element classes or to swap its implementation. All element parsing should accept the single common XmlReader type, so every element class loads from the same reader abstraction.

AnimateColorAttributes currently takes an XmlElementReader in its constructor, which calls load, and in its overridden readXml and its private readAttributes. The body uses only general reader operations: getLocalName to capture the element name before the child loop, moveToNextAttribute and getPrefix to skip xmlns declarations, and moveToElement afterwards. Nothing in it depends on anything specific to XmlElementReader, so I can retype the parameter to XmlReader without touching the parsing logic. The loop keeps ending on an end element with the same local name, without comparing namespace.

Because readXml is an override, its parameter type has to match the base method in ElementBase3. So the base class signature has to move to XmlReader along with this class. Every other subclass must follow in the same step, or its @Override will fail to compile. That is why AnimateAttributes, the sheet and smart-tag lists, and the chart label elements change together. Call sites that pass a more specific reader probably still compile if those types extend XmlReader, but that needs a look. A test should parse an animate-color element with namespace declarations and check that the attributes and children come out the same as before.